The file component's seek ignores its whence argument and always treats the offset as absolute. Scripts that seek relative to the current position or to the end of the file land in the wrong place. Seek should honour whence the way C's fseek does.

Right now `seek` sets `position` to `offset` without regard to `whence`, then calls `seek` on the `RandomAccessFile` with it. A relative seek therefore jumps to the wrong byte. I want C semantics: 1 counts from the current position, 2 from the end, and any other value (including 0) counts from the start. I'll compute the base from `getFilePointer()` or `length()`. Those calls can throw, so I'll put the computation inside the existing try. I'll keep the current contract of returning the computed position even when the seek fails, and -1 for an invalid handle. Both calls return long and I'll cast to int, which is fine for the file sizes involved.

A test should write "abcdef", then check three seeks. Seeking 2 from the start gives 2. Seeking 1 from the current position gives 3. Seeking -2 from the end gives 4. Reading one byte there should yield 'e'.